In the live detail page of ModSpotStyle7DetailLiveFragment, the pictures in the image row do not load as intended. They appear at the wrong size or without the default logo placeholder. Each picture should show at its computed width and height, with default_logo_50 while loading.

Inside the loop that builds the picture row, ModSpotStyle7DetailLiveFragment sizes each imageView with its layout params. It then calls ImageLoaderUtil.loadingImg with the URL, the view, uw, uh and then the default_logo_50 drawable id. The loadingImg form I mean to call takes the placeholder resource before the width and height. So today uw goes in as the placeholder id, uh as the width, and the drawable id as the height. All three are plain ints, so the compiler accepts any order. That is probably why this went unnoticed.

The fix is to reorder the arguments so the drawable comes first, then uw and uh. I am not adding a new overload or changing the loader, because its other callers already rely on this order. The indexing of imageInfos by i stays as it is, and so does the comment saying the info list must line up with the URL list.

A test should check that the loader receives default_logo_50 as the placeholder and uw and uh as the target size for every picture.